The pager auto-scroll runnable crashes with an ArithmeticException when it runs while enabled, the pager is on position 0, and the adapter's item list is empty. An empty list should simply mean nothing happens instead of bringing the app down.

Right now PagerAutoScrollRunnable.run checks only that it is enabled and that binding.pager is on item 0. It then takes a target near Integer.MAX_VALUE / 2 and rounds it down with a modulo by the size of adapter.getItemDataList(). The class comment already says the list must hold at least one item, but nothing enforces that. A run that fires before data arrives, or after the list is cleared, divides by zero. I'd rather guard here than trust every caller to schedule the runnable only once data is present, because the runnable is what does the %.

I'll add an isEmpty check on the item data list to the existing condition, ahead of the current-item check. An empty list then skips the block like the other failed conditions do. I'll also reword the comment so it lists the non-empty list as a condition of the run. A test should cover three cases with the pager at position 0 and enabled true. An empty list should not throw and should not jump. A single-item list should still jump to a target that is a multiple of the size. A disabled runnable should still do nothing.